Corporate role codes (101, 102, 104, 110) appear as bare numbers throughout the corporate homepage screen, its view model and the discover repository. A reader cannot tell which number means design institution, material supplier, construction party or project manager. A typo or a change to one code would silently break the tab lists, the pager selection or the taglines, with nothing to catch it. The codes should be named once and used everywhere under those names, with no change to what any screen shows.

Today the homepage screen switches on raw integers in three places. TopInfoView picks the tagline by homepageType: 0 and 104 use jchooseConstruction, 110 uses chooseManage, 102 uses jchooseMaterial, and anything else falls back to jchooseDesigner. It also shows positionLevel only when corpRole equals 104. BottomInfoView looks up model.tabMap by corpRole and dispatches 101, 102, 104 and 110 to DesignPager, MaterialPager, ConstructionPager and ProjectPages. CorpHomeViewModel.tabMap and the pagers in DiscoverRepository repeat the same literals. Nothing ties these copies together, so the meaning lives only in a reader's head.

I'll refer to shared constants in cn.com.welvetra.utils: ROLE_DESIGN_INSTITUTION, ROLE_MATERIAL_SUPPLIER, ROLE_CONSTRUCTION_PARTY and ROLE_PROJECT_MANAGER. They must hold exactly 101, 102, 104 and 110 so that behaviour is unchanged, which I need to confirm where they are defined. An enum would read nicer, but the API hands back plain Int codes, the paging sources take Int parameters, and tabMap is keyed by Int. Int constants slot in without touching any of that. The 0 in the tagline branch stays a literal. It is a homepageType with no role meaning of its own, and the comment explains that it shares the construction profile. Reusing role constants on homepageType is worth a second look, but the values line up with today's behaviour.

Edge cases stay as they are. The pager `when` has no else branch, so an unknown corpRole renders no pager. The tabMap lookup would return null first anyway. In the tagline, any unlisted homepageType still shows the designer profile. A test should pin that each named code maps to its tab list in tabMap, its pager, and its tagline source. It should also check that positionLevel appears only for the construction role, and that the discover pagers send the same numeric codes as before.